The remove signals on SignalingArrayList report the wrong elements. Removing a null element by index dispatches no signal at all. removeAll dispatches the whole argument collection, including items the list never held. Listeners should receive exactly the elements that were actually removed.

In remove(int), super.remove returns the element at that index, or throws first if the index is out of range. The code then skips the dispatch when that element is null, yet the list really did lose an entry, so listeners miss a removal. Nulls are legal in an ArrayList, and the throw already covers the invalid-index case. I can drop the null check and always add the element to removeElem and dispatch it.

removeAll has the opposite problem. It copies the caller's collection into the signal, with an unchecked cast, so listeners get elements that were never in the list. Each real match also appears only as often as the collection holds it, even if it occurred more times in the list. I will walk the list before calling super.removeAll and collect every element the collection contains, duplicates included and in list order. If success is true, I dispatch that list. This has to happen before the removal, because afterwards the elements are gone. Filtering the argument collection instead would lose duplicates and the list's order.

Tests should check that removing a null by index fires one signal containing null. They should also check that removeAll with a partly foreign collection reports only the elements that were present, each duplicate included.